The listener that shows the renew bar with the count of selected private lines lives in a class named LinePrivateFragment$5. That name says nothing about its purpose and is awkward to import and cast. It should get a descriptive name, and line selection should behave exactly as it does today.

Right now the fragment wires its adapter by assigning a new LinePrivateFragment$5(this) to adapter.listener. Both click listeners in the adapter package, LinePrivateListAdapterItemClickListener and LinePrivateListAdapterSelectClickListener, import that class and cast the listener to it before calling onSelect(selectMap). The dollar-sign name is unclear and reads like a nested type. Per its doc comment, its real job is to show the renew bar while any line is selected, so I'm renaming it LinePrivateFragmentSelectListener. It stays a top-level class in the ui package with the same constructor and the same this$0 field.

This is only a rename. I'll update the fragment's construction site and both adapter click listeners' imports and casts to match. I'm keeping the casts rather than calling through the LinePrivateListAdapter.Listener interface, so the behaviour doesn't change. Any other references to the old name in the project still need a search. A test should check that selecting a row still triggers onSelect and updates the renew bar.